The Room DAO implementations, starting with the one for contact_favorited_external_contacts, run their queries and resolve cursor columns through helpers imported from the `dbutil` and `cursorutil` packages, `ViewFinder` and `TextBindingAdapter`. Their names do not say what they do, and they are not the utilities Room normally supplies for this. Anyone reading or maintaining these DAOs has to look up what the helpers are. The DAOs should use Room's own query and column-lookup utilities instead. Query results, null handling and row mapping must stay exactly as they are now. The other DAO implementations need the same fix.

Today, both read methods in ContactFavoritedExternalContactDao_Impl follow the same steps. They build a RoomSQLiteQuery, assert they are not in a suspending transaction, and open the cursor with `ViewFinder.query(__db, _statement, false)`. They then resolve the "uniqueIdentifier" and "timestamp" columns with `TextBindingAdapter.getColumnIndexOrThrow`. The single-row lookup reads only the first match and returns null when nothing matches. The list query sizes an ArrayList from the cursor count, so an empty table gives an empty list, and it has no ORDER BY.

The problem is naming and dependencies, not behaviour. `ViewFinder` and `TextBindingAdapter` are called with exactly the same signatures as Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It is unclear why they carry these names. They probably do the same work, but I should confirm that before assuming they behave identically. I could rename the helpers where they live, but that would keep a private copy of code that Room already ships. Importing `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and calling them directly is the smaller and clearer fix.

In this file the change touches the two imports, the two `query` calls and the four column lookups. Everything else stays as it is: the statement construction, the bindString binding of uniqueIdentifier, the first-row-or-null logic and the list building. The same swap applies to the phone-number, local-favorite and app-contact DAOs, which use the same pattern. Other DAO files probably need it as well. Once nothing references `dbutil` and `cursorutil`, I need to check whether those packages can be removed. The odd `RoomSQLiteQuery.b(0, _sql)` call is not part of this task, and I leave it alone.

A test should check that behaviour is unchanged. After inserting a row, a lookup by uniqueIdentifier returns its timestamp. A lookup by an unknown identifier returns null. The full-table query returns every row in any order, and an empty table gives an empty list. A cursor that is missing an expected column should still throw from getColumnIndexOrThrow.